The door lock detail screen keeps listening for unlock results, detail refreshes and wallet tokens even after it is closed. This leaks the activity and can run stale callbacks against a destroyed screen. The subscriptions should stop when the screen goes away.

In observeAuthResult the activity subscribes to mDeviceVM.startResult, mDeviceVM.deviceDetail and mWalletVM.tokenLiveData with observeForever. Nothing ties those observers to the activity's lifecycle, and there is probably no matching removeObserver anywhere. Each lambda captures the activity, through onDoorLockResult, onRefreshResult and openAdWithTicket with currentAd and currentAdUrl. So the activity can outlive its destruction, and a later emission can touch views or open an ad link from a screen that is gone. Reopening the screen stacks up more observers.

I could keep observeForever and pair each call with removeObserver in onDestroy. Passing the activity as the LifecycleOwner to observe is simpler, and it also stops delivery while the screen is stopped. One side effect is that a value set while the screen is in the background arrives when it resumes, which seems fine here. I should also check that observeAuthResult runs only once per activity instance. A test should destroy the activity, then emit on each LiveData and confirm no handler runs.